PhoneCallHandler still calls helpers that the rest of the app is moving away from: trackWith for analytics, a custom PhoneNumber.sameNumber check, and SupportCallActivity.newIntent. The handler should use the shared analytics entry point, the platform's phone-number comparison, and the current support-call intent factory. The behaviour must not change: normal numbers open the dialer, and the support number opens the support call screen.

Right now the handler logs an ACTIVE_ORDER "CALL" event through the top-level trackWith. It decides whether the number is the support line with PhoneNumber.sameNumber, and it starts SupportCallActivity through newIntent. Other parts of the project now go through Analytics directly; ActivityNavigator, for example, calls Analytics methods. So this class should do the same and stop importing the old helpers. For the comparison I'll use android.telephony.PhoneNumberUtils.compare. It already ignores formatting differences, which is the point of the existing comment, so I don't need to keep a custom helper alive. The null check on supportPhone still comes first. The checkNotNull on supportId stays, with its message unchanged.

One thing still needs a look: PhoneNumberUtils.compare is probably looser than sameNumber for some inputs, such as short numbers or country-code variants. That could send a non-support number to the support screen, or the other way round. I'll also confirm that SupportCallActivity.createIntentFromRaw accepts a raw, unformatted number the way newIntent did. Tests should check these cases: a formatted support number still routes to support, another number opens the dial intent, a null supportPhone always dials, and a matching number with a null supportId throws IllegalStateException.